The emoji loader checks for empty strings and compares language codes through a class called `StatsUtils`. That name belongs to statistics code and has nothing to do with string handling. Other classes import differently-packaged `StatsUtils` classes for the same purpose. I want these generic string checks to come from one string utility, `util.StringUtils2`, so the dependencies are honest and the same everywhere.

Right now `RecentEmojiLoader` imports `utils.StatsUtils` only for two string helpers. `isEmpty` skips JSON objects that have no `emoji_code`. `areEqual` finds the `EmotionCode` whose `mLanguage` matches `emojiManager.getLanguage()`. Other classes call the same kinds of helpers through `utility.StatsUtils` and `stats.StatsUtils`. So a plain string check pulls in stats packages, and where the helpers live depends on the caller. I'm moving every one of these callers to `util.StringUtils2`, not folding the helpers into one of the `StatsUtils` copies, because that would keep string logic tied to stats code. In this file that means `StringUtils2.isEmpty` and `StringUtils2.equals`.

The behavior has to stay exactly the same. `isEmpty` must still treat both null and "" as empty, since `optString` returns "" for a missing key. `equals` must handle a null `mLanguage` or a null `getLanguage()` the same way `areEqual` did. I still need to confirm both in `StringUtils2`. The other callers move as well, including the `encode` uses in the login loggers. A test should load a cached array and check that an entry without `emoji_code` is skipped. It should also check that an entry whose language matches takes the first `mCode`, and that a null language does not throw.